The shared to-do message card in chat has two problems. First, it crashes when its time field is missing or has no space in it. The message should still render, showing that time text unchanged. Second, tapping the card does nothing the first time. It only opens the to-do detail screen on a later tap. A single tap should open the detail screen straight away, so users are not left thinking the card is broken.

In bindView the code passes cstd.getTime() straight to DateUtils.INSTANCE.getYMDHMSStrToWhatDay. It then builds the label from split(" ")[0] and split(" ")[1]. The comment there already admits the cost: a time with no space throws ArrayIndexOutOfBoundsException, and a null time throws NullPointerException. Either one kills the whole message list row. I want to read the time once into a local. If it is null or indexOf(' ') is below zero, I set it as is on tvTime and return early. I'll reword the comment to match. The early return comes before the getYMDHMSStrToWhatDay call, so that helper is never handed a bad value. Whether that helper would have tolerated such input needs a separate look. A time with exactly one space still goes down the old path, and so does a time with more than one.

The click bug is in onItemClick. Each time it fires, it only calls view.setOnClickListener. The first tap therefore just installs a listener, and only a later tap starts ToDoDetailActivity. Wrapping it in another guard would keep the odd two-step flow. The simple fix is to build the Intent from view.getContext(), put DETAIL_ID from content.getDataId(), and start the activity right in onItemClick. This also stops the listener being replaced on every tap. dataId stays "" when the payload lacked it, so the extra is never null.

Tests should cover a null time, a time with no space, and a normal "date time" value, checking the text set on tvTime in each case. A test should also check that one call to onItemClick starts ToDoDetailActivity with the expected DETAIL_ID.